The annotation sync service does not write through the annotation repository alone. It reads every annotation through a property and saves remote or merged rows through static helpers nested in the store, which take the repository as an argument. Repository, store interface and callers have drifted apart in how they name and reach the same operations. I want the sync service, and the other callers, to go through one consistent repository API that the store interface declares, with sync behaviour unchanged.

Right now the sync service gets its upload list from `dataRepository.allAnnotations`. When it merges a remote annotation it calls `syncUpdatedAnnotation` with a local row that may be null. It inserts remote-only rows through `AnnotationStore.AnnotationDbUtils.insertAnnotationOrBookmark(dataRepository, …, false, true)`. It saves an active local row through `AnnotationDbUtils.updateAnnotationOrBookmark(dataRepository, …)`. Those nested helpers make callers pass the repository back into a static function. Since the interface is becoming the full contract, with `getAllAnnotations`, tag, history, study-tool and sync-info methods, the sync service should call the repository directly and drop the `AnnotationStore` import.

I'll switch to `getAllAnnotations()`. The writes will become `dataRepository.insertAnnotationOrBookmark(it, false)`, which leaves the remaining flag at its default. I'll wrap each write in a `let` so a null local or remote annotation is skipped, not handed on. That also fits if `syncUpdatedAnnotation` now takes a non-null argument. The path that used the update helper will also use `insertAnnotationOrBookmark`. I need to confirm that this call replaces an existing row with the same id rather than adding a duplicate. I also need to check that dropping the explicit `true` from the old insert call does not change behaviour for sync writes. The `synced` and `id` assignments stay before the insert writes.

Other callers also need to move to the renamed repository methods, such as `insertAnnotationTag`, `findAnnotationsByProduct(...).orEmpty()`, `getAnnotationValue` and `updateAnnotationOrBookmark`. The repository itself must delegate to the matching DAO calls. A test should check that a remote-only annotation is stored once with `synced` set, and that a matching local row gets the remote highlightId when its own is empty. It should also check that an active local row is saved as synced without being duplicated, and that a null local annotation causes no write.